The adapter jobs test sets the device's ANDROID_ID before the second UnityHostExample.start(). To do that it builds a throwaway Activity just to reach a content resolver. Writing a secure setting should not need an Activity. The test should set the value directly and still check that the IronSource user ID picks it up.

Right now the test calls Robolectric.buildActivity(Activity.class).get(). It uses that activity's getContentResolver() to put "a1b2c3" into Settings.Secure.ANDROID_ID. The activity is never driven through its lifecycle and nothing else in this block touches it. It is only a way to get a resolver. Under Robolectric the application's resolver should write to the same settings store. So RuntimeEnvironment.getApplication().getContentResolver() should do the same job without creating a component, and that is clearer about what the test needs. The fix needs the RuntimeEnvironment import. The Activity import and Robolectric itself may still be used elsewhere in the file, so I'll check before dropping any imports.

The assertions stay as they are. After the first start the IronSource log should contain "User ID : userId". After ANDROID_ID is set and start runs again, the logs should contain "User ID : a1b2c3" and "setUserId a1b2c3". That pins down that the host reads the ID from Settings.Secure. In the same pass I'm tidying UnityHostExample's chooser logging so it fetches EXTRA_INTENT once.